The view holders in HotSearchAdapter and the other list adapters and binders store a single bound Information in a field called items. Parameters and locals are also named misleadingly, for example a Plate called items or informationTexts. This makes the click and bind code hard to read. Names should match what they hold, and behaviour must stay the same.

Right now HotSearchViewHolder keeps one Information in a field named items. onBindViewHolder assigns the item for that position to it, and the click listener passes that field to NavigateUtils.navigate. The plural name suggests a collection, but it is one object. The same pattern appears in LeftLogoAdapter and TwoLineHoriAdapter. In SingleTxtBinder and MuchMarqueeBinder the bound Plate parameter has names like informationTexts or items, and the trimmed copy of serviceLists is called strings even though it holds Information objects.

I'm doing a pure rename, not a restructure. The holder field becomes item. The Plate parameters become plate. TwoLineHoriAdapter's local informations becomes information. The trimmed list becomes remaining. Every reference inside each class has to follow, including the listener lambdas and the comments that mention the old names. The fields are private to their holders, so nothing outside should break, though a compile across the project still needs to confirm that. There is no behaviour to test beyond a tap still navigating to the most recently bound item.